The player activity compares play state and play mode against bare numbers: 1 for "playing", 1 for windowed and 2 for fullscreen. This makes the pause/resume logic, the close-window behaviour and the play-mode exit handling hard to read. The code also breaks silently if the player view ever renumbers its states. I want these checks to use the player view's own named state and mode values, so the intent is obvious and stays in sync with the view. Behaviour must stay exactly the same.

Today `onResume` resumes the player when `getPlayState()` equals 1 or when `pausedPlaying` is set. `onPause` pauses and sets `pausedPlaying` only when the state equals 1. `closeWindow` drops from mode 2 back to mode 1. The play-mode handler resets and finishes for modes 3, 1 and 2. Apart from the comment in `closeWindow`, nothing here explains what those numbers mean. A reader has to know that state 1 is playing and that modes 1 and 2 are window and fullscreen. The activity also depends on the view's numbering without saying so.

SuperPlayerView probably already exposes `PLAYSTATE_PLAYING`, `PLAYMODE_WINDOW` and `PLAYMODE_FULLSCREEN`. I want to refer to those rather than define local copies in the activity. Local copies would just duplicate the numbering and could drift from the view. Before switching, I need to confirm the values: `PLAYSTATE_PLAYING` must be 1, `PLAYMODE_WINDOW` 1 and `PLAYMODE_FULLSCREEN` 2. Otherwise the pause/resume and close logic would change meaning. The `playMode == 3` branch also uses a bare number. It is unclear to me which named mode 3 corresponds to, so it needs a look against the view before I touch it. The comment in `onResume` still says "returns 1" and may be worth updating as well.

Since this is meant to be a pure readability change, a test should pin down that nothing changes. Pausing while playing should set the flag and resuming should resume the player. Pausing in any other state should leave it alone. Closing from fullscreen should request window mode instead of finishing. A simple check that the constants hold the expected values would catch a renumbering early.